The long-click listener for file items null-checks its adapter through an unclear helper, h2.a_2.i, that says nothing about what it does. The same pattern recurs across the app's click listeners. Replace it with the standard Kotlin parameter check so the intent is readable, without changing long-click behaviour.

Right now onLongClick in FileLongClickListener copies this.adapter and this.position into locals. It calls h2.a_2.i(fileListAdapter, "this$0") and then hands the position to selectionListener.onFileLongClick. The name of that helper gives no hint of its purpose. From the arguments, an object and a label, it is probably a not-null parameter check. The sibling listeners (OptionClickListener, ChatClickListener, CategoryClickListener, FileClickListener) and several adapters are being moved to Intrinsics in the same pass, so this file should match them.

I'll call Intrinsics.checkNotNullParameter with the same two arguments in the same place and add the kotlin.jvm.internal.Intrinsics import. I'm not using Objects.requireNonNull, because the exception type and message would then differ from every other listener. The Kotlin runtime is probably already a dependency, since other files import it, but I still need to confirm that. The onFileLongClick call and the return value stay exactly as they are. A test should check that a long click with a real adapter forwards the given position to onFileLongClick, and that a null adapter fails with an exception naming "this$0".